When a blob download is started while an earlier one is still waiting on its 90-second timeout, that timeout can close and delete the newer download's file. Each timeout should clean up only its own stalled download and leave any later download alone.

Right now downloadBlob opens a FileOutputStream into the field blobOutput and schedules a 90-second callback on main. That callback checks only whether blobOutput is non-null. If the user starts a second blob download before the first one's timer fires, blobOutput then holds the second stream. The first timer sees a non-null field, calls closeBlob, and deletes downloadFile, which by then also points at the second download. So a healthy download gets cut off partway through.

I'll keep the stream this call opened in a local, started, assigned alongside the field, and have the callback act only when blobOutput == started. An identity check is enough because every call opens a new stream. A finished or failed download has already nulled or replaced the field, so its timer does nothing. The remaining risk is that downloadFile is a shared field too. It is safe here because it is only touched when the stream still matches. A test should start two downloads, advance the clock past the first timeout, and check that the second file survives and still receives data.